Across the UI classes, the local that holds `GameStage.isLocked` has no consistent name. In MenuModel it is `flag`, in some other classes it is `nav`, and in TiledImage `flag` instead holds `InputScreen.isPaused`. Readers keep having to look back at the declaration to learn which state a branch tests, and that makes the nested locked/paused control flow hard to follow and easy to misread. I want these locals named for what they hold, the same way everywhere, with no change in behaviour.

In MenuModel, almost every method starts by reading `GameStage.isLocked` into a local boolean called `flag`. It then tests `!flag` once or many times to decide whether to take the usual path. Methods such as `findItem`, `addEntry` and `removeEntry` also keep an int `paused` taken from `InputScreen.isPaused`, and a `step` state variable that is seeded from both values. So in one block the reader sees `flag` next to `paused`. One of those names says what it holds and the other says nothing. Other classes have the same gap: Widget and ResourceKey call this local `nav`, and TiledImage uses `flag` for the paused state instead. The same name means different things in different files.

The fix is to rename the local to `locked` wherever it caches `GameStage.isLocked`. This lines up with the `paused` name these methods already use and with TiledImage's constructor, which already calls its copy of the lock state `locked`. I'll do MenuModel together with the other UI classes that have this pattern, including ListScreen, TextPopup, Widget, ResourceKey and TiledImage, where the lock-state local becomes `locked` and TiledImage's `flag` becomes `paused`. One name for one state across the codebase only pays off if the rename is complete. Further classes that read `GameStage.isLocked` into a local still need a look before I finish.

One option the code seems to invite is to drop the local and read `GameStage.isLocked` straight in each condition. I won't do that. Each method takes its snapshot once at the top and uses it for the whole body. `addItem`, for example, calls `findItem` and `getInstance()` before its later checks, and each of those takes its own snapshot. If the static field changed during a call, reading it live would change which branches run. Keeping the local and only renaming it means behaviour cannot change.

The edge cases are about names, not logic. In each method I touch, `locked` must not clash with another local, a parameter, or a field it would shadow. In MenuModel the nearby locals are `paused`, `i`, `bound`, `step`, `matched`, `finished`, `k`, `selected` and a few strings, so no clash shows up there. I still need to check that no class gets a field named `locked` that a local would silently hide. The nested cases in `addItem`, where `!locked` is tested inside an outer `!locked` block, and the plain `if(locked)` checks in ListScreen that force `step = 2`, must keep their exact sense. A rename that drops or adds a negation by mistake is the main risk.

The comments that describe the step machines, such as "step 0 checks an entry, step 1 takes the index as bound, step 2 tests the bound", do not mention the variable name, so they can stay as they are. No public signatures change. Callers of `setNotice`, `nextIndex`, `previousIndex`, `getInstance`, `findItem`, `addItem`, `createItem`, `addEntry` and `removeEntry` are not affected.

Because this is behaviour-preserving, the test is that the project still compiles and that current behaviour is pinned down. That means that with the lock off and not paused, `findItem` and `addEntry`/`removeEntry` take the same path as before. `nextIndex` and `previousIndex` must still stop at the bounds of `entries`, `getInstance` must still create the instance lazily, and with `GameStage.isLocked` set, each method must skip the same guarded blocks it skipped before. A quick search afterwards for remaining `flag` or `nav` locals tied to `isLocked` will confirm the rename is consistent.